The video submission status screen still builds its animations and coin icons with helpers that are hard to read. The transition tween, the repeating pulse spec and its easing go through unclearly named calls, and the coin icon is loaded through a painter helper and icon holder that the other coin-showing screens no longer use. I want this screen to use the same readable animation wrappers and the standard resource painter lookup as the rest of the app. The fade timing, the pulse behaviour and the coin icons must not change. This keeps the screens consistent and easier to maintain.

Right now the `AnimatedContent` transition pairs a `fadeIn` and a `fadeOut`. Each is built on `AnimationSpecKt.tween$default(300, 0, null, 6, null)`, so both fades run for 300 ms and overlap. The pulsing alpha on the video icon animates from 0.6 to 1.0 with `RepeatMode.Reverse`. Its spec comes from `AnimationSpecKt.сc` wrapping a 1000 ms tween, and the easing comes from `EasingKt.рp()`. From the names alone I can't tell what those two calls do. In two places, the earnings row and the reward line, the coin icon is drawn with `PainterResources.painterResource(DrawableResources.getIcMenuCoin(IconStyle.INSTANCE), ...)`.

The screens that change alongside this one, the CPE task item, the promo popup and weekly missions, load the coin through `ImageResourcesKt.painterResource(DrawableResources.getIcMenuCoin(EmptyHolder2.INSTANCE), ...)` and pass `Painter.$stable` in the flags. This file is the odd one out on the icon path, and its animation specs can't be checked just by reading them. So I'll bring it in line rather than leave a second painter route alive for a single screen.

The file already sends most of its Compose calls through `ComposeJavaCalls` (`Icon`, `size`, `width`, `set`, `reconcile`). It makes sense to use `ComposeJavaCalls.tween` and `ComposeJavaCalls.infiniteRepeatable` instead of calling into `AnimationSpecKt` under different names. I'll keep the argument lists exactly as they are, duration, delay, easing and the trailing default mask, so the behaviour doesn't move. That assumes the wrappers take the same default-mask convention as `tween$default`. I still need to confirm that before relying on it, because a mismatched mask would quietly swap in a default delay or easing.

The easing needs care. I'll name it explicitly as `EasingKt.getFastOutSlowInEasing()`. I have to make sure that really matches what `EasingKt.рp()` returns today. If it doesn't, the pulse curve changes even though the duration and bounds look the same. The repeat spec keeps `RepeatMode.Reverse`, the `0L` offset and mask `4`. The `InfiniteRepeatableSpec.$stable << 9` flag passed to `animateFloat` stays as it is.

For the icons, both call sites switch to `ImageResourcesKt.painterResource` with `EmptyHolder2.INSTANCE`. The sizes stay as they are (32 in the earnings row, `outerPadding` in the reward line), the content description stays null, and the tint stays unspecified. `Painter.$stable | 0xdb0` is already what this file passes, so the flags don't change. I need an import for `ImageResourcesKt`. Afterwards I should check whether `PainterResources`, `IconStyle` or `AnimationSpecKt` still have any users here or elsewhere, and drop the imports if not.

A test, probably a Compose UI or screenshot test, should pin down four things. The content transition lasts 300 ms with both fades overlapping. The video icon alpha swings between 0.6 and 1.0 over 1000 ms and reverses instead of jumping back. The pulse easing is FastOutSlowIn. The coin icon renders in both rows at the expected sizes with no content description. A quick check that `DrawableResources.getIcMenuCoin(EmptyHolder2.INSTANCE)` resolves to the same drawable the old lookup produced would catch a wrong icon early.